The splash screen activity is hard to read. It uses clumsy local and parameter names such as localView, paramArrayOfVoid, paramBoolean and localInterruptedException, and its void methods end in needless return statements. It should read cleanly, like the rest of the app being tidied, with behaviour unchanged.

In Splash, onDestroy looks up the splash_root_view and clears its background drawable if the view exists. The inner task's pause sleeps for one second, returns explicitly right after the sleep, and prints the stack trace on InterruptedException. doInBackground calls pause and returns true. onPostExecute starts FrontLogin and finishes the activity, followed by a trailing return. None of this is wrong. The names are just noisy, and the returns add nothing, since each sits at the very end of a void method's path.

I am renaming rather than restructuring. localView becomes rootView, the exception becomes e, and the parameters become params and result. I am dropping both redundant returns. I am deliberately keeping the setBackgroundDrawable call, the sleep and the AsyncTask shape, so that control flow is identical. The same kind of cleanup is happening in SessionPrefs, OtpVerification and MainActivity. No new test is needed. A quick manual check should confirm that the splash still waits about a second before opening FrontLogin and then finishes itself.